The home screen's pull-to-refresh test reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly, with nothing saying why. Readers may take it for a hack to remove, or may try a real swipe instead. The test should explain why it does this.

The test changes the backend user's FirstName to "Somsak". It then reads the private mListener field from the swipe_refresh SwipeRefreshLayout, calls onRefresh, and waits until the adapter shows an AppProfileHeader with the new name and a HomeRewards item. That is the right trigger. A pulled gesture only calls the listener when the spinner animation ends, and under Robolectric there is no drawing surface, so that animation never runs and the callback never fires. Calling the listener the fragment registered does what the gesture's end would do.

A real swipe or setRefreshing would not help, since both rely on the animation or on not notifying. So I'm changing no code, only adding a comment above the reflection that says why it is there, so no one swaps it for a simulated drag. The assertion stays the same: refreshed profile data and rewards appear after onRefresh.